The followers model has a setter whose name does not match the field it changes. The adapter updates the follow-back state through `setIs_following`, but reads it back as `is_following_back`. The setter should be named for the field it sets, so the code does not suggest a separate "following" state.

Today `FollowersModel.setIs_following` writes into `is_following_back`, and a comment is needed to explain that mismatch. The getter is `getIs_following_back`. In the adapter's follow/unfollow callback, a success of 1 sets the value to 0 and shows "Follow back". A success of 2 sets it to 1 and shows "Following". Any other value shows the server message and leaves the model unchanged. The behaviour is correct, but the name invites someone to think there is a separate `is_following` field, or to add one.

I rename the setter to `setIs_following_back` so it pairs with the getter, and I drop the explanatory comment. I keep the field and its values as they are, so the button text and background logic stay the same. Other callers of `setIs_following` probably exist elsewhere in the project and need a search. A JSON or Gson mapping would likely bind to the field, not the setter, but that still needs a look. A test should check that a success of 1 gives 0 and a success of 2 gives 1 through `getIs_following_back`.